In the JPVipActivityTest case for Zk01GameListFragment, the local `list` actually holds the FragmentHolderActivity hosting the page, not a list. That misleads anyone reading the click-through-to-detail assertions. The name should describe what it holds, with no change in behaviour.

The test starts Zk01GameListFragment inside FragmentHolderActivity and builds that activity with Robolectric. It then stores `holder.get()` in a variable named `list`. Later it calls `shadowOf(list).nextStartedActivity` to catch the intent fired by clicking "龙城传奇". The value is the hosting activity, not the grid or any list, so the name suggests the wrong thing. That matters most in the shadow call, where it reads as if a list view launched the detail screen. I'll rename it to `page`, which matches what the test inspects. The other file renames a vague `view` to `browseIntent` in the same spirit.

This is purely a rename, so both uses change together. The assertions stay exactly as they are: the started intent's "fragment" extra equals GameDetailFragment's class name, and "gameid" is 303 in the "arguments" bundle. No new test is needed. The existing test just has to compile and pass unchanged.